On the 可参配 task list, a user can check all cows and send them to the batch 配种 form. If they take one cow out there and breed only the other, the list comes back wrong: a row can end up showing a different cow's data. Each row should keep showing its own cow after the batch result returns. Rows the filter still matches should be refreshed, and rows that no longer match should drop out with the total adjusted.

When the batch result arrives, onActivityResult in TaskListLoadMoreActivity reads the returned "dates" list and queries those cattle ids through queryCattleByIds with the page's filter. For the j-th cow the query returns, it looks up the row at selectedModels.get(j).getFourthPara(). That is the adapter position of the j-th cow that was *sent*, not the j-th cow that came *back*. With 10003 and 10001 sent and only 10001 returned, index 0 points at 10003's row, so 10003's row gets overwritten with 10001's fields. The list then shows 10001 twice. Removal also has a gap: it only runs in the else branch, when the query finds none of the ids. In a mixed result, the rows that no longer match are never removed.

I'll match rows by cattle_id against adapter.getItems() instead of by stored position, and record which ids were updated. The removal pass will then run whenever fewer ids were updated than were returned, and skip any row whose id was just updated. Matching by id doesn't depend on the order of selectedModels at all. The comment in getSelectedFiveParams says the list must stay untouched until the result arrives; it has to describe the new by-id lookup. Separately, queryCattleByIds cuts the wrapped query at indexOf(" limit"). If the inner SQL contains " limit" earlier, that truncates the wrong part, so I'll cut at lastIndexOf to strip only the trailing limit. How the house query is built still needs a look.

The test checks all rows, opens the right_btn popup, and picks 配种 at position 1. It captures the started intent, keeps only 10001 in "dates", and feeds that back with result code 2. After idling, the listed ids must still be [10003, 10001], exactly as before the round trip.